On the sales statistics screen, if handling a server response throws, the loading dialog closes and the user sees nothing, with no message and lists possibly half-updated. Failures should tell the user the data failed to load and leave the lists redrawn consistently. Separately, the embedded web view serves stale cached pages even when newer content exists.

In onSuccess the code calls loadDismiss() first and then parses the response per requestCode inside a try whose catch block is empty. Any parse or null error therefore disappears silently after the dialog is already gone. The screen looks as if the load worked but shows partial or old data, and nothing reaches the log. I want the catch to print the stack trace, call notifyDataSetChanged() on commonAdapter and adapterBrand so the lists match whatever state the backing data reached, and show a short toast via showString("数据加载失败"). I prefer this to rethrowing or adding per-case guards because one catch covers every request code. The comment above the try needs updating to describe the new behavior. A test should feed malformed JSON for each request code and check that no crash occurs, the message appears, and the adapters are notified. I should probably confirm both adapters are always initialized before onSuccess can run, or the catch itself could throw.

The web view uses LOAD_CACHE_ELSE_NETWORK, so any cached copy wins even when it is expired. Switching to LOAD_DEFAULT lets cache-control headers decide.